The Data sources and priority screen can show an empty total for today. This happens when today's only steps come from an app that has been dropped from the priority list, for example after its permissions were removed. The total should instead come from the last day whose data actually counts in totals. The test should cover this case.

Today LatestDataDayReader picks the latest day by taking MAX of end_time (or start_time for sleep sessions) over all IntervalData rows of the group's types, whatever app wrote them. The totals read afterwards leave out apps that are not on the group's priority list. So an app whose permissions were cleared still has rows today, those rows make today the "latest day", and the total then reads an empty today. The fix is to read the priority list in the same session and apply a package filter alongside the type filter. When the list is empty there is nothing that could count, so the reader should return Long.MIN_VALUE and give an empty Optional. I'd rather filter in SQL than post-check days in a loop, because the newest query then stays a single MAX.

The existing test already covers a cadence series today beside yesterday's steps. I'm extending it with a "com.example.other" insert of 300 steps for today. I then clear that app's permissions through the permissionManager. The screen should still show yesterday's total, which pins down that off-list apps don't move the chosen day.